The Blue Buy fragment still asks for runtime permissions through the old privatra SDK permission service and its result handler. It should use the app's own permission-request mechanism, so that this screen no longer depends on the external SDK's permission classes.

Today BCFragmentBlueBuy imports BCUIPermissionService and BCUIPermissionResultHandler from the at.privatra.sdk.ui package. When permissions are missing, it calls BCUIPermissionService.Companion.getInstance().requestPermissions with itself, missingPermissions and an anonymous handler. The handler's granted() calls onPermissionsGranted(BCFragmentBlueBuy.this), and per the comment a denial hides the whole fragment. The other UI helpers this file uses already come from app.ui, so this is the odd dependency out. The app-side PermissionRequester and PermissionResultListener probably mirror the same shape.

I am swapping the two imports and the call site and keeping the anonymous callback body as it is, rather than rewriting the callback flow. Because the rest of the fragment isn't touched, I still need to check that PermissionResultListener declares the same callback methods the body overrides, such as granted(). I also need to check that PermissionRequester exposes a plain static getInstance() with a matching requestPermissions signature. A test should pin down both outcomes: granting reruns the requirement check, and denying hides the fragment.